AdConfig has become a grab bag of thin pass-throughs. Its getImeiInfo only forwards to AdUtils, and other helpers duplicate existing utilities. Callers such as AdReportTask should get device IMEI info from the utility that actually owns it, so that AdConfig can drop the pass-through.

Today AdReportTask.run fetches the IMEI info through AdConfig.getImeiInfo(), and that method simply returns AdUtils.getImeiInfo(). The indirection adds nothing. It also makes AdConfig import AdUtils, which probably ties the config class to the utility layer in both directions. I want to delete the forwarder from AdConfig, so every caller has to move first. That covers this task, ReportEvent, AdRequestModel and the static AdDeviceParams.imei initializer. Any other callers still need a search before the method goes away. Keeping the wrapper and marking it deprecated is the other option, but it would leave the import cycle in place, so I'd rather call AdUtils directly.

Behaviour should stay identical, because the call target is the same method. The loop over info.urls still receives the same array. A test should check that the report URLs for a task get the same imei fields as before.